Several Robolectric test classes each keep their own copies of small helpers, such as tapping an alert button and then idling the main looper, or reading the next started activity. New tests for the event and review screens need the same helpers. They should come from one shared place so the copies don't drift apart.

HomePageActivityTest currently declares two package-private static helpers. One is tap(AlertDialog, int), which clicks the dialog's button and idles the main looper. The other is nextStarted(), which asks the shadow application for the next started activity. CurrentLocationTest in the venue package has its own nextStarted(). Because the copies are package-private, classes in the event package can't reuse them. The new event and review tests also need a looper-polling wait and a way to get the current non-progress alert. I'm moving all of these into a public OnDevice class in the base package, next to the stub-server startup.

A JUnit base class would be the other option, but static imports keep each test free of an inheritance chain, so I'm going with static imports. In this file that means dropping the two local helpers and statically importing tap and nextStarted. The Looper import is then unused and has to go. shadowOf still needs to stay imported for the other assertions, and RuntimeEnvironment probably does too. The existing tests should pass unchanged, because the bodies move as they are.